The view binding classes, such as the one for activity_about, mark their fields, constructor parameters and factory methods with project-specific NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not read these as nullability information, so a binding's root and views can look like platform types whose nullness is unknown. The imports are also inconsistent across files: most use an "annotation" package, one uses "annotations". I want every binding class to use the standard AndroidX nullability annotations so tools treat them correctly, without any change to binding behaviour.

ActivityAboutBinding holds a RelativeLayout root and seventeen required child views, some ImageView, some TextView, and several RelativeLayout. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry NonNull2, and the parent argument of the three-argument inflate carries Nullable2. Both come from an "annotation" package. The annotations are only metadata. The real work is in the code around them: inflating detached, attaching only when attachToParent is true, and having bind track the missing id so it can be reported. None of that depends on which annotation class is used.

The need comes from how nullability tooling works. Android lint, the IDE's inspections and the Kotlin compiler look for specific, known annotation names, and androidx.annotation.NonNull and Nullable are among them. A NonNull2 in a project package is probably ignored by all of them. So a Kotlin caller of ActivityAboutBinding.inflate gets a platform type, and passing a null inflater goes unflagged. The package spelling also differs between files: DlgPreviewBinding imports from "annotations", while this file and the others import from "annotation". That suggests the custom annotations were never a single shared definition. It is worth checking whether both packages actually exist, or whether one of them only resolves by accident.

I could keep the custom annotations and fix the tooling by registering NonNull2 and Nullable2 as nullability annotations in lint and Kotlin settings. That only moves the oddity into build configuration, and it leaves two package spellings to register. I could also delete the annotations altogether, but that throws away the contract the binding classes state: the root and views are never null, and the parent may be null. Switching to the AndroidX annotations keeps that contract exactly and uses names every tool already knows. The swap is one-to-one. NonNull2 becomes NonNull everywhere, Nullable2 becomes Nullable on the parent parameter, and the imports change to match. Method bodies, comments and the class's BindingRoot contract stay as they are.

I need to watch for edge cases. getRoot has both @Override and the nullability annotation, and it should keep both, so whatever BindingRoot declares is probably worth annotating the same way. The single-argument inflate passes a null parent with attachToParent false, which fits the Nullable parent. The comments that warn attachToParent true with a null parent fails at addView stay accurate. The new annotation does not guard against that case; it only documents the parameter.

The same edit has to go through every binding class: DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, PopAtAdapterItemBinding, DialogSeverupdatingBinding and the rest, so no file still refers to NonNull2 or Nullable2. The module needs androidx.annotation on its compile classpath, and I still need to confirm that in the build configuration. After the swap I should search for any remaining uses of the old annotation classes outside the bindings. If there are none, those classes can probably be removed later, but only after that search.

For verification, the module has to compile cleanly with no unresolved imports. A source-level check that no file imports NonNull2 or Nullable2 from either package would stop the problem coming back. A small Kotlin call site makes a good test: it should see ActivityAboutBinding.bind's return type and its public view fields as non-null, and the parent of inflate as nullable. Existing behaviour around binding a layout with a missing view should be exercised unchanged, so that it is clear the edit was annotation-only.